Menu and toolbar actions are identified by bare integers such as 201 and 206, and these are scattered across the file actions, the misc actions, the toolbar setup and the action listener. Nobody can tell what 206 means without hunting for it, and a typo fails silently. We want every action identified by a readable, shared name, with no change in behaviour.

In FileAction, newFile resets the twin-mode toggle by calling ComponentRegistry.setMenuToggleState(206, false, true) and setButtonToggleState(206, false, true). The load path enables or disables component 201, the file-type control, depending on whether the name ends in ".rtf". The same numbers are registered in MainToolbar and dispatched in MenuActionListener's switch. If any one site drifts from the others, the wrong component is toggled and nothing reports it. The fix is to give every id a named compile-time constant in one shared place in talnovex, and to reference those constants everywhere: TWIN_MODE for 206, FILE_TYPE for 201, and so on.

They have to be static final int constants, not an enum. MenuActionListener switches on the int id, ComponentRegistry takes ints, and case labels need compile-time constants. An enum would force changes to the registry and listener APIs, which goes beyond a naming cleanup. Each constant must keep the exact value it replaces. Visibility settings probably key on these ids, so any shift would silently hide or misroute items. In this file only the import and the four call sites change, and the RTF branching logic stays as it is. The other literals in MiscAction, MainToolbar and MenuActionListener need the same treatment. A test should assert each constant's numeric value, and check that a new file still leaves twin mode off and that RTF loading still disables the file-type control.